The vehicle upload request no longer lines up with the shared request base class. That base class, and the other request classes built on it, now use a different set of names for the request flags, the response-parsing hook, the query-parameter hook, the request payload field and the way the API key is obtained. The upload request still uses the old names, so it is out of step with its siblings and probably does not build. It should follow the same conventions while still sending the same vehicle payload and key parameter.

Today VehicleUploadRequest sets isPost and hasAMapApp in its constructor. It overrides parseResult to read the server JSON and getParams to put an encoded "key" built from an inherited key field. It assembles the upload body (msgid, type, time, key, then data.vehicles) from requestParam.getGroup(). The sibling requests (VehicleTrackRequest, ExchangeRequest, DrivingRendersRequest, OrderInfoUploadHandler) are moving to a common vocabulary. They use isBinary and isShareMode, parseString, buildParams, an entity field for the payload, and CryptoUtils.getKey(context) for the key. This class needs the same treatment.

I am following the same mapping the siblings use rather than adding compatibility aliases in the base class. Keeping the old names alive would leave two ways to say the same thing. In the constructor I set isBinary = true in place of isPost. ExchangeRequest and DrivingRendersRequest make that same swap for their isPost = true. There is no counterpart for hasAMapApp, so I drop it. VehicleTrackRequest also stops using it. Whether anything downstream relied on that flag for the upload path still needs a look. The key comes from CryptoUtils.getKey(context) and is still passed through CryptoUtils.encode before going into the map, so the params keep their shape. In the body builder, every requestParam.getGroup() becomes entity.getGroup(). The parse logic inside the renamed method stays as it is.

A test should pin down three things. The body bytes for a holder with vehicles should still produce the same JSON fields and order. An empty or null vehicle list should still be handled by the existing guard. buildParams should still return a single encoded "key" entry. Callers or other subclasses not yet renamed also need checking.